In the chat conversation list, two rows misbehave. Tapping the image retry button can refresh the wrong row once items have shifted since binding. In the student app, a recycled type 4 row can keep showing the learning-suggestions panel when the suggestion list is empty. Both should reflect the row's current state.

The retry click handler in onBindViewHolder calls notifyItemChanged with the position captured when the row was bound. If items are inserted or removed afterwards and the row isn't rebound, that position is stale, so the wrong row refreshes. I'll read holder.adapterPosition at click time instead. If it is -1 (no position, e.g. during a pending layout or after removal), the click does nothing rather than notify an invalid index. Storing the position elsewhere would go stale the same way.

For student type 4 messages, layoutMagic is set to VISIBLE for a non-empty learningSuggestions list and GONE when the list is null. An empty list sets nothing, so a recycled view keeps its old VISIBLE state. I'll add the missing GONE branch for the empty case. Tests should cover a rebind with an empty list after a non-empty one, and a retry tap after an insertion above the row.